When a merchant replaces an item in an order with a menu item, the replacement screen shows only a save button. The merchant cannot pick the new item's addons or set its quantity, so the replacement goes in bare. The replacement screen should offer the same addon choices and quantity stepper that the add-item screen already has. Those choices should be held by the replacement's own view model, so the replacement arrives in the order with its addons and quantity. The screen should keep a single save action of its own, with no extra cancel button.

Today the replacement-addon binding holds no expressions. Its static id table maps only `button_save_changes`, `mapBindings` is asked for two slots, and the constructor passes `bindings[1]` to the superclass as the save button. `setViewModel` only stores the view model so the fragment can read it back. `executeBindings` clears the dirty flags and does nothing else, and `hasPendingBindings` returns false once its own flags are clear. Nothing on screen reads the view model, so there is nowhere to choose addons or a quantity.

The add-item screen already has exactly this UI: the addon groups and the quantity stepper in `fragment_choose_item_addon`, along with its own save and cancel buttons. I don't want to rebuild those views in the replacement layout and bind them again. Declaring more ids in the static table would be the obvious route, but it would copy that layout. Instead I inflate `FragmentChooseItemAddonBinding` into the root `LinearLayout`, attached, and keep it as a `content` field. The root keeps its own slot, so `mapBindings` needs one binding instead of two. The superclass save button becomes `content.buttonSaveChanges`, so the fragment's existing handling of the save button keeps working against the reused layout. `content.buttonCancel` is set to `GONE`, because this screen offers only saving.

The included binding has to behave as part of this one. `setViewModel` passes the view model on to `content`. I also override `setLifecycleOwner` to forward the owner, since without it any LiveData the inner layout observes would never update. `executeBindings` calls `executeBindingsOn(content)` so the inner layout is refreshed in the same pass. `hasPendingBindings` falls through to `content.hasPendingBindings()` rather than returning false. One thing still needs a look: `content.setViewModel` is handed a `ChooseReplacementAddonViewModel`. The inner binding's view model type must accept it, which probably means the replacement view model shares the add-item one's type or exposes the same addon and quantity state.

The replacement layout file must also lose its own save button, since the id table no longer maps it and a second button would sit next to the inherited one. I should check that nothing else looks up `button_save_changes` on the outer root expecting the old view. The fragment should keep reading the chosen addons and quantity from the same view model when it saves.

A test should open an order item, choose "Replace item", and pick a menu item that has addons. It should check that addons such as "Extra cheese" appear, choose some along with a quantity, save, and confirm that the order shows the replacement with them. Test taps that look for an item name may need to target list rows specifically, because the addon screen's title may repeat the item's name. It is also worth checking that an addon removed from the menu is no longer offered when the same item is chosen as a replacement.